Tapping a lecture on the professor's main screen should open the attendance screen for that lecture, but the code uses single-letter FragmentManager and FragmentTransaction calls (j, a, b, d, f). Their meaning is unclear, and the same pattern appears in other fragments. The navigation should read in the standard named methods.

Right now, when a lecture in todayLectureList is tapped, the handler calls fm.j(null, 1), then fm.a() to get a FragmentTransaction. After that it calls b(...) with the container id, the new SmartAttendFragment and its simple class name as tag, then d(...) with MainProFragment's simple name, then f(). From the arguments these correspond to popBackStack(null, 1), beginTransaction(), add(...), addToBackStack(...) and commit(). That means clearing the whole back stack inclusively, then pushing the attendance screen under the MainProFragment tag.

I am renaming each call to its standard name and keeping the arguments exactly as they are, including the literal flag 1 and the tags, so the behavior should stay the same. Sibling fragments such as AttendHistoryFragment2, BleListFragment, MessageBoxFragment and SmartAttendListFragment use the identical pattern and change alongside this one. A quick check should confirm that tapping a lecture still clears the stack, opens SmartAttendFragment, and that Back returns to the main screen.